The callback in the add-function dialog is still named as if it reported an index into a favourites list (OnFavListIndexSelectedListener, onFavListIndexEntered). The dialog actually lets the user pick a function to add. Its listener, callback method and setter should be named for choosing a function, so callers read correctly and stop being misled about what the index means.

Today AddFunctionDialogFragment defines OnFavListIndexSelectedListener with onFavListIndexEntered(int favIndex), exposes setOnFavListIndexSelectedListener, and calls the listener from the item click handler with the position i. That position is in the filtered list, not in the array passed in, so the "fav list index" wording is wrong about what the number means. I'm renaming the interface to OnFunctionSelectedListener, the method to onFunctionSelected(int index), and the setter to setOnFunctionSelectedListener, and updating the javadoc to match. The behaviour stays the same: the same integer is passed, and dismiss() still runs afterwards.

This is a rename of public API, so every caller has to change in step. FunctionKeysView builds this dialog with an anonymous listener, and its override and setter call need the new names. I'll search the project for any other users of the old names. No new test logic is needed. The existing compile and usage checks should still confirm that the reported index maps onto leftOverFunctions as before.